The TV fragment tests stop at checking the intent that a tap produces. Tapping a video only confirms that the list was handed over, and tapping an album category only confirms the extras. Neither confirms that the screen which opens actually works. The tests should follow each navigation through: the chosen video should really play, and the album list should really load its items.

The video-click test checks several things today. The intent targets VideoDetailsActivity with position 1, and VideoListManager holds four videos. Its last check is that the entry at index 1 has video id "2012". That proves the list was stored, but not that the player picks the right item or starts it. I want to launch VideoDetailsActivity from the captured intent with Robolectric. Then I wait until the VideoView under R.id.video_view reports isPlaying, and assert that getCurrentVideo() returns "2012". That checks the end-to-end behaviour, and it replaces the index lookup.

Playback under the shadow player needs a connected network and known media. VideoScreensTest already sets that up in its playable helper. Rather than copy that setup, I make the helper public so this test can call it with "2012" before building the activity. For the album test, I start VideoAlbumListActivity from the captured intent and wait until the adapter of rv_list has two items. This probably relies on the fake server data already used in this test class, which still needs a look. Both checks go through waitUntil, because loading and playback are asynchronous. A bare assertion would be flaky. The imports for VideoScreensTest and VideoView come along.